The response models, Currency among them, annotate their fields with an unclear `y6.b_2` annotation instead of Gson's standard field-name annotation. Because of this, it is hard to tell how JSON keys map to properties. The models should use the regular Gson annotation so the mapping is readable and maintainable.

Today Currency maps each JSON key ("country", "currency", "flag", "id", "language", "mobile_code", "allow_line_login") through `@b_2` imported from `y6`. That name says nothing about what it does. It probably acts as Gson's serialized-name annotation, but it ties the models to an opaque import. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string and property exactly as is. That way the wire format and the property names, such as mobileCode and allowLineLogin, do not change. selectedLanguage stays unannotated with its null default, and the class remains Serializable.

The same swap has to happen across the other response classes, including Tab, ReferralRecords, PromoArr and Inputs. Otherwise `y6.b_2` lingers and the mix stays confusing. I should also check whether anything else still references `y6` before dropping it.

A test should parse a sample JSON into Currency and confirm that snake_case keys such as mobile_code and allow_line_login land in mobileCode and allowLineLogin. It should also confirm that selectedLanguage stays null.